Several call sites still cast the results of game-condition lambdas and config getters to Boolean or String, even though those values are already typed. The time study labels and triad buttons do this, and so do the tab definitions. The casts are noise and hide type mistakes. The code should read the typed values directly, with no change in behaviour.

In the time studies views, two places check an extra (triad) study's unlock condition. One decides whether a LabeledRange label is added to the time studies layout, and the other sets the button visibility to 0 or 4. Both call normalTimeStudy.getCondition().invoke() and cast the result with (Boolean) before calling booleanValue(). Since the condition is now typed to return Boolean, the cast does nothing. I will drop it and keep booleanValue(), so the logic stays exactly the same: the label is added for non-extra studies or when the condition holds, and the visibility is still 0 versus 4.

The same cleanup covers the Tabs object, where isAvailable lambdas lose their "as Boolean" casts. For the time dimensions and time studies tabs, the label getters also lose their "as String" casts. Other tabs keep their String casts, probably because those getters are not yet typed, and I should check them. Other callers of getCondition may still cast and need a look too. No new behaviour needs testing; a compile and a quick check that triad visibility is unchanged is enough.